Acting on one quick-page card through its own item URI (the one ShelfContract.QuickPage.getContentUri builds from a card's _id) fails: the provider throws IllegalStateException "Unknown URL". Callers need to target a single card by its _id, optionally with a further selection of their own.

The provider's switch maps QUICK_PAGE_LIST to the "quickPage" table. Any other match, including QUICK_PAGE_LIST_ITEM, falls to the default branch and throws. I can handle the item case in the same switch: the table is "quickPage", idWhereClause is "_id=?", and the id comes from the URI's second path segment. I prepend that id to selectionArgs so it binds to the id placeholder first, with the caller's own arguments after it. The code already carries an idWhereClause variable, so I am probably reusing an existing mechanism instead of concatenating strings by hand. Still, I need to check that idWhereClause goes in front of the caller's selection when the final where is built. If it does not, the argument order will be wrong.

Edge cases. A null selectionArgs becomes an empty array before the copy. Reading segment 1 assumes the URI has the form quickPage/<id>, so I should confirm getContentUri builds exactly that. A test should show that using the item URI touches only the row with that _id. It should also check that the call still works when the caller passes its own selection and arguments, and when it passes none.